The generic layout cases for material3's dropdown menu column and item box and for the outlined text field's container sit in ScreenContentCases. That class is supposed to hold the screen-specific cases that were split out of ScreenContent. These three are shared building blocks, not screen bodies, so their placement misleads anyone reading either class. They should be handled by ScreenContent again, next to case 8, and render exactly as they do now.

ScreenContentCases dispatches on caseIndex. Case 0 builds a Column with vertical padding and a verticalScroll over the ScrollState in secondary, then invokes the ColumnScope content. Case 1 builds a full-width Box whose start and end padding is J.a1_2.b only when the matching slot is non-null. Case 2 builds a Box with layoutId "Container", uses J.l1_2 with the PaddingValues and the State<Size> value, and sets propagateMinConstraints. None of these touch conversations or membership, unlike case 3 and onward. I'm moving these three bodies unchanged into ScreenContent's when, ahead of case 8. I'm not rewriting them as a separate helper, because ScreenContent already dispatches by index. Each keeps its casts, so a mismatched caseIndex still throws ClassCastException.

In ScreenContentCases I'll replace the three cases with a comment pointing to ScreenContent.kt and update the class KDoc to say it covers everything except 0 to 2 and 8. The comment there about indices 0 to 11 falling to else still needs a look, since 0 to 2 would now hit the else branch in this class. Callers that build ScreenContentCases with indices 0 to 2 probably need to switch to ScreenContent, and I'll check each call site. A test should pin that indices 0, 1 and 2 through ScreenContent produce the same layout, padding and min-constraint behaviour as before, including a null slot giving 0.dp.